The navigation UI lambdas in app.navigation, including NavigationItemContent's icon and label variants for the bar and the rail, return core.NoResult.INSTANCE as their "no value" result. The rest of the code expects kotlin.Unit.INSTANCE. These operations should return Unit consistently, so callers that treat the result as Kotlin's Unit see the value they expect and the package follows one convention.

Right now NavigationItemContent is an Operation that switches on a kind. Kind 0 and kind 2 draw an icon through IconViews.painterIcon. Kind 1 and the default branch, which is the rail's label using different group keys, draw text through Texts.text. Every branch ends by returning NoResult.INSTANCE, whether or not it skipped drawing. The return value carries no data, so the only question is which sentinel it is. Callers probably compare it against, or pass it to, Kotlin code that expects Unit, so NoResult is the wrong type. I could add some conversion at the call sites, but it is simpler to return kotlin.Unit.INSTANCE directly and drop the core.NoResult import.

The same swap applies across the package: ConditionalIconButton, the various *Restart classes, TopBarHintAction, ItemClickAction, NavigationBarContent, ListScreenHost, TextContent, ItemContent, ActionRunner, and PreviewContents. Comments that mention NoResult need updating too. Other files outside this set still need a look for leftover NoResult uses. Once nothing references it, core.NoResult may be removable, but I'll check first. A test should invoke each kind of NavigationItemContent, covering both the skip path and the draw path, and assert that the result is the same instance as Unit.INSTANCE.